The home screen's binding class exposes its child views and included layouts only through generated field names such as linearLayout6, textView61, relativeLayout2 and clickableList. These names say nothing about what each view is. A new Kotlin home fragment and its helper observers need to reach the weekly progress block, the daily and all-daily lists, the teachers, quotes, plan, countdown, redo and favourites sections, the scroll view, the highlight views, and the sun and lunar panels. They should do this through names that tell what each view is, so the home page code stays readable and maintainable.

ParallaxBinding currently holds its views in fields whose names do not match their roles. textView61 and textView6 are RecyclerViews, textView811 is a ScrollView, clickableList is a SunDetailBinding, and nearbyEvents is an AstroDetailsBinding. The public surface beyond those fields includes setClickListener and the abstract setViewModel. The new HomeFragment and its observers (HomePageObserver, HomeInitBindingJob and the others) would have to use these misleading names directly, which is error-prone.

I'll add plain getters on the abstract class that return the existing fields under role-based names: getWeeklyProgress, getDailyRecycler, getAllDailyRecyclerView, getTeachersSection, getScrollViewHome, getHomeSandhyaKala, getLunarPositionCL and so on. Renaming the fields themselves would touch the layout and the binding implementation, so getters are the lighter option. From Kotlin they also read as properties like binding.weeklyProgress. The same pattern is going into ListLayoutBinding, ProgressCircleBinding, ToggleBinding and the other bindings.

Some fields get two names on purpose, because callers use different vocabulary. linearLayout serves as both the plan section and the countdown layout. relativeLayout and relativeLayout2 each appear as a quotes section and as a quote pager layout. I need to be sure each getter maps to the right field, because the names are easy to swap. That matters most for the quotes pair, where getQuotesSection returns relativeLayout2 and getQuotePagerLayout returns relativeLayout. The getters return the fields as they are, so any that are null behave the same as before. A test, or at least a check of the inflated fragment_home_page layout, should confirm that each getter returns the expected view type and instance. The Kotlin callers still need review to confirm they use the intended accessor.